The help/support form submission is out of step with the service interface it calls. The service now names its form parameters differently for the user id, device and OS fields. Submitting a support request should keep sending the same values under the parameter names the service now expects.

Right now `HelpSupportRepositoryImpl` calls `helpService.submitSupportForm` with the named arguments `useridx`, `device` and `os`. The service method's parameters are probably being renamed to `userIdx`, `deviceType` and `osVersion`, so those named arguments would no longer match and the call would not compile. The values stay exactly as they are: the user id comes from `AppInstanceData.myUserInfo?.useridx.toString()`, which still yields the text "null" when no user info is loaded. The device is manufacturer plus model, the OS is "Android " plus the release, and the language comes from the default locale. `appVersion`, `language`, `issue` and `sonarModel` keep their names.

I will only update the argument labels here and leave the values alone. The form field names the server actually receives depend on how `HelpService` annotates these parameters, so that still needs a look. A test should check that the submitted form carries the expected field names and values, including the "null" user id case.